Prebid always starts in debug mode. It turns on PBS debug and debug-level logging for every app, including apps whose configuration is not in debug. Debug should be on only when the app's dispatcher configuration asks for it, so production apps stop sending debug requests and verbose logs.

Right now `fromAdapterInitConfig` in `PrebidConfiguration` hardcodes `isDebugEnabled = true`. The comment even says debug is always on, whatever the adapter config holds. `PrebidSdkInitializer` checks that flag, calls `PrebidMobile.setPbsDebug(true)` and sets the log level to DEBUG, so that branch runs for every configuration built this way. The fix is to derive the flag from `DependencyProvider.dispatcherConfig?.isDebug` and compare it with `== true`. That comparison also handles a missing dispatcher config: if it is null, debug stays off instead of defaulting on. Geolocation sharing stays hardcoded to false. I'll update both comments so they match the new behavior.

The test should use an app whose config is out of debug. It initializes `MobileAds` against the stub dispatcher and then asserts two things: the Prebid account id was applied, which shows init really ran, and `PrebidMobile.getPbsDebug()` is false. Prebid keeps its state in statics and starts only once per sandbox. Because of that, the test probably needs its own instrumented package config, so the start it observes is the first one in that sandbox.